The text tool's settings panel class and two of its background fields have names that mislead readers. The class name suggests a plain text view, although it is the whole editing panel. One boolean is called "layout dirty", but it records whether the background has been reset. The "selected index" field holds the chosen background colour or gradient position. Callers in the click handlers, background listeners and toolbar reset logic read these names and are easy to misread. Rename the class and these two fields to say what they hold, with no change in behaviour.

Today the panel is `TextToolView` in `editor.text.panel`. Several places reach into its public fields. In the dispatcher's solid-background header case, it reads `layoutDirty`, `bgAlpha` and `bgSelectedIndex` and passes them to `applyBackground` along with a transparent `ColorDrawable`. The text-colour header case and case 18 reach the panel through `MakerEditDelayedAction` or a direct cast of `target`, and then read `itemListener`, `textColor`, `defaultTextColor` and `colorPosition`. `TextBgSolidListener` and the gradient branch in `ClickAction` write `layoutDirty = false` and set `bgSelectedIndex` to the tapped position whenever a solid or gradient background is chosen. `ToolbarResetListener` reads the same two fields for its transparent reset. From the way they are used, the boolean tracks whether the background is in its reset state, not whether a layout is dirty. The index is the chosen colour or gradient slot.

I am renaming the class to `EditorPanel`, `layoutDirty` to `bgReset` and `bgSelectedIndex` to `bgColorIndex`. The nested `TextItemListener` moves with the class, so each `TextToolView.TextItemListener` becomes `EditorPanel.TextItemListener`. I could keep the old names and add comments, or add accessor methods with clearer names. But these fields are public and touched directly in many listeners, so anything short of a real rename leaves two vocabularies side by side. A plain rename keeps every read and write exactly as it is. Only the identifiers change.

Other places need the same edits: the imports in this dispatcher and in `ClickAction`, the field and constructor parameter types in `TextBgSolidListener` and `ToolbarResetListener`, the `textFragment` field on `TextEditorSettingsCallback`, `ColorPickListener2.editor`, and the `textToolView` fields on `TextToolHost` and `MakerEditDelayedAction`. The class file itself and any layout XML that names the view by its fully qualified class probably also need the change. The XML is the risky part because the compiler does not catch it. In this dispatcher, the locals `order` and `alpha` actually hold the alpha and the colour index. I keep them and the argument order unchanged, so `applyBackground` gets the same values in the same positions as `ToolbarResetListener` passes. Cleaning those locals up is separate work.

Nothing here should change behaviour, so a test should confirm exactly that. Tapping a solid or gradient background should still clear the reset flag and store the tapped position. The transparent header and the toolbar reset should still forward the stored flag, alpha and index to the callback unchanged. Closing the palette should still restore `defaultTextColor` and `colorPosition`. A build of the project, plus inflating the panel's layout, should show that no stale class reference remains.